The game tests repeat the same "run 60 frames and check the picture changed" block, and several carry their own reflection code to read private game fields. In this platformer test that means a private helper and `throws Exception` on the steering helper and the rival test. I want the shared host utilities to cover both jobs, so each test reads as what it checks. The tests should keep the same meaning and need no checked exceptions.

Today `buildsLoadsRunsFramesAndDraws` takes a `Host.picture`, calls `c.frame(50)` sixty times and compares with `Host.changed`. The same block appears in every game test, so I am moving it into one `Host.changesOver(c, frames)`. That helper runs frames through Host's own `frame(c)` and returns the changed-pixel count. I should check that `frame(c)` drives the same frame-plus-paint step, so the assertion still means what it did.

For the reflection, this file has a private `get` that uses `o.getClass().getDeclaredField(name)`. That finds only fields declared on the runtime class. Host already has `field`, which walks up the superclasses but returns only ints via `getInt`. Rather than keeping two helpers, I am making Host's version a general `get` that returns the `Object`. It keeps the superclass walk and wraps `IllegalAccessException` unchecked, which is what lets `bounceUp` and the rival test drop `throws Exception`. `field` becomes a thin wrapper that casts to `Integer`. One edge case: `getInt` used to widen byte, short and char fields, while the cast will throw for them. Existing `field` callers probably read only `int` fields, but that still needs a look. The other game tests should switch to `Host.get` too. No new test is needed: the existing draw checks and play-to-results tests pin the behaviour. In particular, `bounceUp` must still find `player` and `columns`, now through the superclass-aware lookup.